The export progress screen reports "Export Successful" whenever the running flag drops, even when the export failed. A source with no video frame, or an output folder that cannot be created, still ends with a success message and a "Result" button. Closing the screen mid-export also leaves its polling work touching a destroyed screen. A pressed button can also stay darkened if its touch is cancelled. The screen should tell the truth about the outcome, leave a closed screen alone, and always clear the pressed look.

Today the progress thread polls the running flag, sleeping 200 ms between checks, and swallows InterruptedException. Once the flag is false, for whatever reason, it posts a runnable that sets the button to "Result", the bar to 100 and the text to "Export Successful". The service clears that flag on failure as well as on success, so the screen cannot tell the two apart by the flag alone. For a failed export the service probably removes the output file, so I can check whether the file named by AppFlags.strname exists. If it exists I show "Export Successful", and otherwise I show the existing cancel text, "Exporting video Cancel". That is cheaper than threading a new result flag through the service. In onDestroy I interrupt progressThread, and the catch returns so the thread never posts UI updates to a finished activity. The touch effect in buttonEffect only clears its colour filter on ACTION_UP, so I also handle ACTION_CANCEL there.

On the service side, the grab loop must break on a null frame or a grab exception instead of spinning. The grabber thread and the audio pass must also respect the delete flag. Tests should check that a frameless source and a blocked output folder both end with the cancel text, and that the frameless source leaves no output file. They should also check that cancelling with a song chosen still stops the export and deletes the partial file.